When the TV polling service receives a second start request while it is already running, destroying it does not reliably stop the periodic poll. Ticks can keep arriving at the client's Messenger after the service is gone, so the app keeps polling the TV in the background. The wanted outcome is that however many times the service is started, destroying it stops all ticks. A regression test should cover this. Separately, a test comment about the gamepad disconnecting when the screen goes off still ties that to the first poll's answer, and should be reworded.

SmartTVService takes an "interval", a "delay" and a "handler" Messenger in its start intent and sends a message to that Messenger on each tick. Activities start it, and it can be started again while already running, for example on resume. The most likely cause is that each start command sets up its own repeating timer and keeps only the newest, so onDestroy cancels one and leaves the others running. I still need to check the service code to confirm this. The fix belongs in the service: a second start should replace or reuse the existing schedule, and destroy should cancel everything. Guarding at the callers would not help, because any activity that reaches the start path twice brings the problem back.

The test builds the service with Robolectric's ServiceController. It uses an interval of 20 and a delay of 0, and a Messenger whose Handler on the main looper counts ticks in an AtomicInteger. It calls create and then startCommand twice with different start ids, and waits with Host.until until at least one tick arrives. After destroy, it sleeps briefly and idles the main looper, so ticks already posted before destroy are drained and not blamed on the service. It then resets the counter, sleeps several intervals, idles again, and asserts zero. The drain step matters: without it, a message already queued would make the test fail even when the service behaves correctly.

In the gamepad test nearby, the comment before pause and stop still says disconnecting depends on the gamepad having had the first poll's answer. Since leaving a screen is meant to stop polling even before the TV first answers, I will reword it to say the gamepad follows the TV when the screen goes off. The test's assertions stay the same. The new test needs imports for Handler, Looper, Message, Messenger, SmartTVService, AtomicInteger and ServiceController.